The IM message float view still calls helpers that no longer exist after the shared APIs were reworked. These are the `.instance` accessors on `AppStateComponent` and `MessageFloatViewManager`, and `IMMessageListActivity.IntentLauncher`. It needs to build against the current APIs and keep tap-to-open and dismissal working as before.

Today, when a push is tapped and `VideoLinkOne2OneActivity.canRestoreLink()` is true, the view minimizes the call to floating. It then takes the current activity through `AppStateComponent.instance.getCurrentActivity()`, falling back to the view's context, and opens the message list with `IMMessageListActivity.IntentLauncher`. On dismissal it calls `MessageFloatViewManager.instance.hideIMView()`. Other callers now use `AppStateComponent.currentActivity` and `IMMessageListActivity.Starter(...)`, and the manager appears to be a plain object, so this file is probably just out of step with them.

I'll make the mechanical swaps and keep behavior as it is. The context fallback stays, the peerid still falls back to 0, and from remains "float_push", passed by name the way `MessageListRoute` does it. I'm not touching the `removeCallbacks`/`removeView` ordering. `Starter` probably takes the same arguments, but its constructor signature still needs a look. A test should check that a tap with a restorable link opens the list for the right peer, or for 0 when the model is gone. It should also check that dismissal still reaches `hideIMView`.